On the mission-won screen, the text box that shows the result is centred on its single line of text, and when it is drawn the soft key label in the bottom-left corner gets cut off. On the other screens, where the box is not centred, the label is drawn whole. The label should read fully on this screen too, so the player sees the key prompt properly.

In Screen.paint, after drawPacked(bounds), the code calls fillClip(0) whenever overlay is set, and only then lays out and draws the text. My reading is that on the centred one-line box, the clip at that point reaches into the soft key label area, so filling it with black erases part of the label. Boxes that are not centred seem to avoid this. I'm dropping that fill altogether instead of trying to adjust the clip for the centred case. drawPacked already paints the box, so the extra fill looks redundant. I still need to check that no overlay screen relied on it to clear what was underneath.

For the test, in MissionWonTest, once the score and star assertions pass, I scan the bottom 30 rows of the screen, columns 0 to 39. I count each row that has at least one non-black pixel and wait up to 2000 ms for the count to equal 9, which matches the label height on the screens where the box is not centred. This check has to run before confirm moves on to the next box.